When the content server cannot be reached, the main screen misbehaves. A refresh can add the jokes from the previous successful download to the Newest list again. Submitting a joke while offline can look as if it was sent. Opening my own jokes from the user panel's Search screen does not settle cleanly into an empty list. A failed request should leave the screen as it was. A failed post should show the error toast and keep the dialog open, without counting the post. The own-jokes list should come up empty. The main-screen tests should pin all three down.

The background tasks pass each server reply to the activity through shared fields. ServerSyncTask uses activity.pendingQuery, PostSubmitTask uses activity.pendingTitle, and LoadPostsTask uses owner.keyword. When the HTTP call throws, the catch logs the error (and, in the submit case, posts a toast), but the field still holds whatever the last request left there. The post-processing then runs on that stale reply. saveNewPosts sees the old JSON and inserts the previous jokes again. The submit path probably treats the earlier post's reply as a success. LoadPostsTask probably finds a null keyword on a first failure.

The cause is that a failure never clears the reply, so I reset each field before the request goes out or in the catch. ServerSyncTask clears pendingQuery before execute. saveNewPosts then treats an empty reply as a failed download: it cancels the progress dialog on a first run, stops the refresh indicator and returns early. PostSubmitTask clears pendingTitle in its catch. Its completion step hides activity.progressBar as well as re-enabling MainActivity.submitButton. LoadPostsTask sets keyword to an empty string, so the later code sees an empty reply and not a null. I prefer this to adding a separate success flag to each task. The empty-string check works with the fields the callbacks already read, and it needs no new state passed between threads. The refresh path still has to turn its indicator off on failure, or the test waiting on the action view would never finish.

The tests go into MainScreenTest as follow-ups to existing scenarios, because each needs a prior successful exchange to make a stale reply possible. After the Newest list shows "new joke" and "old joke", I stop the server, tap action_refresh and wait until the refresh item's action view is null. The list must still be exactly those two. After a successful post, I stop the server, submit again and wait for submitButton to be enabled. The latest toast must be "Invalid IP Address", which is probably the text the existing catch shows, though that needs a look. The dialog must still be showing, and Splash.userPostCount must not have moved past posts + 1.

For Search, I open the UserPanel from logoImage and wait for its progressLayout to be GONE before stopping the server, so the panel's own load is not the one that fails. Then I tap User_btn_myjok, follow to Search, wait for progressDialog to close and expect an adapter count of 0. The test also needs imports for MenuItem and ShadowToast.